Several utility methods name their parameters and locals with terse, meaningless names such as `ss`, `o`, `pp`, `prjs`, `rep` and `ran`. In the upload-link helpers, the string being scanned is called `ss`, so a reader has to guess that it is the editor text holding the links. The names should say what the values are, so these regex-heavy methods are easier to read and review. Nothing about behaviour should change. The same map, list, substrings and skip rules must come back for every input, and callers should need no edits.

`findUploadLink` and `findUploadSrcLinks` each take a `String ss` and use it over and over. It is the gate check for "jeditor_file_provider", the check for "<img" or "<a" that picks HTML or wiki parsing, the input to the matcher, and in `findUploadSrcLinks` the source for `attach.srcReplace = ss.substring(m.start(1) - 8, m.end(3))`. The logic is dense. There are two regexes per method, a `dna=true` skip that is conditional in one method and unconditional in the other, and an offset arithmetic comment. The opaque parameter name adds friction on top of that. The need is purely readability, and `text` says what the argument is: editor or wiki content to be scanned.

I keep this to a rename and nothing else. I could also restructure the duplicated HTML-versus-wiki branching, or share regex constants between the two methods. That would mix a behavioural risk into what should be a trivially reviewable change, especially around the `- 8` offset in the `srcReplace` substring and the differing `dna=true` handling. So every regex literal, the `{22,28}` digit bounds, the `ignoreDoNotAttachParamUrls` condition and the substring bounds stay exactly as they are. Only the identifier changes. The doc comments already talk in terms of links and file names, not `ss`, so they need no edits.

A Java parameter rename does not change the method signature, so callers compile unchanged. Named-argument reflection is not a concern for these static helpers. I need to replace every occurrence inside each method body. If I miss one and the name resolved to a field, behaviour would change silently. As far as I can tell there is no `ss` field, so the compiler would flag a miss. The same cleanup applies in sibling utilities: `replaceTags` in SystemUtils gets `text`, `getAllCategories` gets `categoryMap`, the HTMLFilter tag matcher gets `tagPattern`/`tagMatcher`, LinkConverter gets `element`/`key` and `link`, and MimeUtils gets `mimeList`. All of these are local-only.

Since behaviour must not move, tests should pin down current outputs rather than new features. For `findUploadLink`, feed it an HTML snippet and a wiki snippet that each contain a `ckupload` id with the right digit count. Check that the id-to-name map includes or omits `dna=true` links according to the flag, and that a repeated id keeps the last name. For `findUploadSrcLinks`, assert that `srcReplace` covers the same span as before, starting one character before "plugins" and ending after the file name, and that `dna=true` links are always dropped. Input without "jeditor_file_provider" should still yield an empty result.